The sponsored-campaign controller belongs to the Yolo extension, so campaign widgets and the campaign toast only work when their context is a Yolo activity. They should work from the Launcher home screen itself: sponsored entries should load there, and the toast button should open the tracked page.

Right now Yolo holds a lazily created SponsoredManager behind getCategoryController(). Its onDestroy releases the manager only if it was created. YoloEventWidget, ApkCampaignWidget, ApkCampaignCollectionView and MessageToastWithCampaign all cast their context to Yolo to reach it. That forces the toast and the widgets to be inflated inside a Yolo activity, even though they are home-screen pieces. I want the controller owned by Launcher instead. I'll move the field, the lazy getter and the null-guarded release in onDestroy there, and drop them from Yolo along with the import. I'll keep the getter's name so the callers only change the cast. A few calls also move to startRequest. Leaving a delegating getter in Yolo would keep two owners and two release paths, so I'd rather remove it.

Before I do this I still need to look for any remaining Yolo-cast callers of getCategoryController in files I haven't touched. A test should start the home screen and request sponsored entries through launcher.getCategoryController(). It should show MessageToastWithCampaign with a random entry and check that the app name is displayed. Clicking the button should start an ACTION_VIEW intent to that entry's sponsored page. It should also check that installed apps are not offered.